Two problems come up when counting stock in one stock check. Each time the stock-check item list comes back to the foreground, a "loading" dialog appears and never goes away, so the screen stays blocked. Also, submitted counts are not tied to the stock check they belong to, so the server cannot tell which check each count is for. Both need fixing.

Right now onResume builds a new ProgressDialog with the stockcheck_loading message and shows it on every resume. Only onStockCheckLoaded dismisses it, and that runs when the LiveData from viewModel.get(stockCheckId) delivers. On a plain pause and resume, such as returning from the scanner, the LiveData probably does not deliver again because nothing has changed, so the new dialog never closes. I'll move the dialog to where the observer is attached in view setup. Observing with getViewLifecycleOwner means a recreated view gets the cached stock check right away, which dismisses the dialog. onResume then only resumes scanBarcodeView. I'm not adding a "skip if already showing" check in onResume, because that would still leave a dialog up whenever nothing delivers.

The submit request sets TYPE_STOCKCHECK_SUBMIT but never calls setStockCheckId, so I'll set stockCheckId there. The activity has the same gap: it also sets TYPE_STOCKCHECK_CREATE, which overwrites SUBMIT, so I'll replace that call with setStockCheckId. A Robolectric test should confirm that the loading dialog is gone after a pause/resume cycle, and that the stub server receives a SUBMIT that carries the right stock check id.